The favourites test only covers the case where favourites already exist. On a fresh install the favourites page should show its empty state and a go-home button. After items are saved and the user comes back to the tab, the list should show and the empty state should be hidden.

Right now favouritesShowDeleteAndGoHome stores two paths under the "fav" key with SPUtil.putStringList before startHome, then switches to the collect tab. It never checks what a first-time user sees when nothing is stored. It also never checks that the page picks up favourites added while the activity is already running. I want the test to start empty. After clicking tvCollect, it should assert that llNoData is VISIBLE and tvGoHome is shown.

Next, the test writes the two favourites and switches to tvHome and back to tvCollect. It then asserts that llNoData is GONE. After that, the existing checks on the title "我的收藏(2)" and the RecyclerView run unchanged. This round trip probably depends on the favourites page reloading from storage each time it becomes visible. If it only loads once, the new assertion will fail, and the page code needs a look.